The field in Playing that holds the SoundEffects instance is called soundPlayer, so its name doesn't match its type. The listeners and click handlers that play dealing and button sounds read awkwardly because of this. The field should take its type's name so the code is easier to follow, and sound behaviour should stay exactly the same.

Playing declares its SoundEffects instance as soundPlayer and assigns it in onCreate from SoundEffects.getInstance(getApplicationContext()). PlayerAnimationListener calls this.playing.soundPlayer.playCardDealing() in three places. Two of those are in the left and right seat branches, and one follows the deckCount decrement. Each call sits behind an isActive() check. DealAnimationListener3 and ExitClickListener reach the field the same way. I'm renaming the field to soundEffects rather than adding an accessor or keeping an alias. The field is package-private and read directly by these listener classes, so a plain rename keeps the pattern they already use.

Because this is a field rename, every reader has to change together or the build breaks. That covers the declaration and assignment in Playing, this listener, DealAnimationListener3, ExitClickListener, and probably other handlers that still need a look. The isActive() guards and the surrounding animation logic stay as they are. While I'm here, I'm also fixing two stale comments elsewhere. The compiler is the main check. A test, if any, should only confirm that card dealing still plays the sound while the activity is active.